The activity class relies on bare numbers where the platform provides named values: API-level checks compare `SDK_INT` against 11 and 18, and the action-bar placement for menu items is passed as a literal 1, with a comment explaining what that number means. The `isAnyActivityVisible` helper also builds its answer through a needlessly roundabout boolean accumulation, and its formatting is broken. This makes the code harder to read and review. I want the same behaviour expressed with the framework's named version codes and menu constants, and the visibility check written plainly.

Right now `onResume`-style logic checks `SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. The menu-building code uses the same check before reflectively calling `setShowAsAction` with the integer 1. The key handling checks `>= 18` before posting a `HandleKeyDelayed` for the back key. Each number only means something if you remember the API table or read a comment. API 11 is Honeycomb and 18 is Jelly Bean MR2, so I'll replace the literals with `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.JELLY_BEAN_MR2`. The literal 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. That makes the comment about the value redundant, so I'll trim it to just explain why reflection is used.

I'm deliberately keeping reflection for the method calls rather than calling them directly. The existing comment says the point is that the same code also runs below API 11, so I'm not changing that. Referencing the constants is fine even on old devices: they are compile-time `static final int`s, inlined by javac, so there's no runtime field lookup. The only requirement is that the compile SDK defines them, which it must anyway to be building against modern versions. The resulting comparisons and the value passed are numerically identical, so behaviour doesn't change at any boundary: exactly 11, exactly 18, and below.

`isAnyActivityVisible` ORs `false` with `mostCurrent != null` into a local and returns it, with the statements jammed on misaligned lines. Since there's only one activity contributing, I'll make it simply return `main.mostCurrent != null`. This is the same value.

Nothing else needs to change alongside this. A test, if any, would pin that `isAnyActivityVisible` tracks whether `mostCurrent` is set. It would also check that menu items flagged `addToBar` still get if-room action placement on API 11+.